The formdata provider factories are written against an unclear `unnamed` package. They implement `unnamed.BindingProvider` and call `unnamed.NullChecks`, but the surrounding dependency-injection setup speaks the standard `javax.inject.Provider` type and Dagger's own precondition helper. Because the types don't line up, these factories can't be handed to or accept the providers the rest of the graph uses. The factories that build FormDataFactory, the storage and the migration service should use the standard provider interface and null-check helper. Their behaviour stays the same: fresh resolution on each get(), and a null result from the module still fails.

Today `FormdataLegacyModule_ProvideFormDataFactoryFactory` implements `BindingProvider<FormDataFactory>` from an oddly named `unnamed` package. It holds three `BindingProvider` fields, for `CriteriaConfigurationFactory`, `IFormDataStorage` and `CrashReporting`, and its private constructor and static `create` take those same three types. The static provide method asks `FormdataLegacyModule.INSTANCE` for the factory and passes the result through `NullChecks.checkNotNull` before returning it. The logic is fine. The trouble is the vocabulary: `BindingProvider` is not `javax.inject.Provider`. Anything generated or written against the standard interface, and that is probably the component wiring, cannot pass its providers in here, and cannot receive this factory where a `Provider<FormDataFactory>` is expected.

One option is an adapter that wraps `javax.inject.Provider` into `BindingProvider`. That keeps an extra layer alive for no benefit and has to be repeated at every boundary. The cleaner fix is to change the types in place. I import `javax.inject.Provider` and `dagger.internal.Preconditions`, swap every `BindingProvider` for `Provider` in the implements clause, the fields, the constructor and `create`, and call `Preconditions.checkNotNull` instead of `NullChecks.checkNotNull`. Method names, argument order and the call into `FormdataLegacyModule.INSTANCE` stay exactly as they are, so callers only see the type change.

This cannot be done in one file. The storage factory, `FormdataLegacyModule_ProvideFormdataMigrationServiceFactory` with its eleven providers, and `DefaultFormdataMigrationService_Factory` all need the same swap. Otherwise one factory's output can't feed another's input. `DefaultFormdataMigrationService_Factory` implements raw `BindingProvider`, and it should move to raw `Provider` the same way. Whether it should gain a type parameter is a separate question I leave alone here. I still need to search the project for any remaining references to `unnamed.BindingProvider` or `unnamed.NullChecks`. That includes the component or anything that calls `create`. If nothing uses them afterwards, those types can go.

On behaviour, I need to confirm that `Preconditions.checkNotNull` still throws when the module returns null, so a null `FormDataFactory` is rejected as before. A test should build the factory through `create` using plain `javax.inject.Provider` lambdas and check three things. First, `get()` returns what the module produces from those three inputs. Second, each call to `get()` resolves the three inputs again rather than caching them. Third, a null return from the module causes an exception instead of passing through.